The wallet screen's withdrawal button should start the bind-phone check on the wallet view model when tapped, with quick repeat taps still ignored. Its click handler is hard to read and maintain because it launches that check through helpers with unclear names and reaches into the activity's view-model delegate. It should use the standard coroutine and view-model-scope API and read the view model through the activity's own accessor.

Today the listener checks the click throttle and stores the click time before it launches anything. It then casts the activity's `viewModelDelegate.getValue()` to `WalletVM`. After that it calls `b_2.u(j_2.v1(value), h0_2.b, new IsBindPhoneContinuation(value, null), 2)`. I read this as probably a launch on the view model's scope with an IO dispatcher and default start, but the names say nothing. The bind-phone check is now a plain suspend extension, `WalletVM.isBindPhone()`. `WalletActivity.viewModel` is now public, so the listener can use `getViewModel()` instead of the delegate. That also removes the cast.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(value)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block calls `IsBindPhoneContinuationKt.isBindPhone(value, continuation)`. The continuation class has no role then. I'll keep the throttle check, the click-time write before launch, the per-click read of the view model, and dropping the launch's return value. Tests should pin down that a second click inside the throttle window launches nothing. They should also check that a click runs the check on the view model's scope, and that a failed request posts an empty string to `tipData`.